PhotoCastTest is being reworked to reach Photos through the main screen's Media menu, and its grid-finding helper is changing with it. PhotoSketchTest depends on that helper, so it must keep compiling and keep finding the photo grid it taps.

PhotoSketchTest still opens the photo service directly through StandInReceiver.open with SERVICE_PHOTO and the READ_MEDIA_IMAGES permission. It then asks PhotoCastTest.findGrid for the GridView under the activity's decor view, clicks item 0, and waits up to 10000 ms for the receiver's last JPEG. PhotoCastTest now drives the app through AppHost and also has to locate views other than the grid, such as the pager. So the grid-specific finder is probably being replaced by a general PhotoCastTest.shown(root, type) lookup that returns a shown view of the given class. I should check that findGrid is really gone before relying on that.

I'll point the sketch test at shown(decorView, GridView.class). I won't move it onto the AppHost path, because it only needs one photo in the grid and a tap, and it doesn't test the menu. Since the lookup is generic now, it should return the visible GridView and not some hidden one. With a single photo, position 0 is the only valid item. The test should still require that a JPEG reaches the receiver after the tap.